The crash-reporting setup in the application class is harder to read than it needs to be. It already runs inside a block on the Crashlytics instance, yet it fetches that instance again into a second variable and calls every custom-key method through it. It also copies `packageManager` into a local of the same name for no reason. I want this block simplified so each custom key reads as a call on the instance being configured. The same keys and values must still be recorded, because we rely on them to understand crash reports.

Right now the block is an `apply` on the Crashlytics instance. It turns on collection with `setCrashlyticsCollectionEnabled(true)` and then calls `FirebaseCrashlytics.getInstance()` again to get `pkgSpesa`. The comment next to it says this is the same singleton that `apply` is running on. Every key is then set through `pkgSpesa`: "Flavor", "Lingua dispositivo", "Lingua app", "Installer", "Debugable" and "Em". Because `pkgSpesa` and the receiver are the same object, the second variable adds only noise, and its name says nothing about what it holds. The line `val packageManager = packageManager` just gives the outer value a new local name.

My plan is to drop both locals and call `setCustomKey` on the implicit receiver. I could rename `pkgSpesa` to something clearer instead, but that keeps a redundant lookup and still looks as if two objects are involved. Calling on the receiver matches how `setCrashlyticsCollectionEnabled` is already called a few lines above. Once the local is gone, `packageManager` and `packageName` inside the block have to resolve to the Application's members, as they did before. I need to check that the Crashlytics class has no member with either name. If it did, that member would shadow the Application's and change which installer lookup runs. Elsewhere, `this@MyApplication` already gives the explicit context for the shared preferences and the native call, so those lines keep their meaning.

The `when` branches that map null to "@null" stay as they are. The same goes for the operator precedence in the "Debugable" expression and the `>=` comparison for "Em". I am only changing the object the calls go through. I see no other code that needs to change. A test should pin down that, after `onCreate`, the same six keys are recorded with the same values as before. That includes the "@null" case when no installer package is recorded.